The scheduled-transfers test creates a second transfer but never checks that the list can be reordered. It should prove that dragging the new transfer onto the first slot moves it to the top of the visible list, so that reordering cannot silently break.

The test adds a $40.00 transfer beside the existing "S-1" one and waits until the adapter's itemCount is 2. It then clicks the $25.00 row to open its details. Nothing in between exercises reordering. The adapter probably implements ItemTouchListener from app.callbacks, and a drag gesture probably ends up calling onItemMove on it. Rather than simulate a finger drag, which is slow and flaky in a test host, I'll call onItemMove directly, passing the list and the view holders at positions 1 and 0. To do that I cast the adapter to ItemTouchListener.

Before the call I need to wait with Host.runUntil until findViewHolderForAdapterPosition(1) is non-null, because the second row may not be laid out yet. The assertion then waits until the first row's subscription_text contains "$40.00". That checks the rendered order, not just the backing data. Because the later row("$25.00") lookup searches by text, it should still find the original transfer after the move. No production code needs to change.